The list adapters, including the emoticons parent adapter, declare their row bindings with an unclearly named type instead of the standard AndroidX ViewBinding. They should use ViewBinding directly, so they stay in step with the base adapter and holder and read clearly to anyone maintaining them.

Right now the create-binding override in EmoticonsParentAdapter inflates lantaren_item_emoticons_parents with attachToRoot false and returns it as abzjqhgw_2, a type whose meaning is unclear from its name. convert does a bare cast of the helper to ViewBindingHolder, then a nullable cast of the item to EmoticonsResponse. The base adapter and holder are probably moving to androidx.viewbinding.ViewBinding, and the holder probably gains a type parameter. A raw cast to a generic class does not compile in Kotlin, so the helper cast needs a star projection. I avoid naming a concrete binding type because this convert never reads the binding.

I only change the import, the declared return type and the helper cast, so inflation, the missing-child check and the item cast stay the same. A null item still passes, and an item of another type still throws ClassCastException. Every BaseBindingAdapter subclass needs the same edits. A test should check that the holder exposes the binding that create returned, and that convert behaves as before for a null item and for an item of the wrong type.